Sharing a recording from the saved-records menu fails on phones running Android 7 or later, because the app hands a plain file Uri to other apps. The share also declares the ".mp4" file as audio/wav. Sharing should work on those devices and announce the right type.

Today the share option in the SavedRecordsAdapter menu builds a Uri with Uri.fromFile and passes it through a chooser. For an app targeting Android 7 or later, the platform rejects a file Uri leaving the app at startActivity, so the share never reaches another app. The type "audio/wav" is also wrong for a file that ends in ".mp4". The play path probably already resets the VM policy before using a file Uri. The smallest consistent fix is to do the same before sharing and set the type to video/mp4. A FileProvider with content Uris would be cleaner, but it needs manifest and provider setup that nothing here prepares.

Robolectric does not apply the phone's death-on-file-Uri-exposure penalty by default, so the test would pass even with the crash present. In menuSharesTheVideoThroughAChooser I'll turn that penalty on through the hidden StrictMode.enableDeathOnFileUriExposure, using ReflectionHelpers, before clicking the row menu. The test then pins down that sharing survives the policy check and still goes through a chooser.